On the mock-exam list (MoNiKaoShi), a pull-to-refresh that fails leaves the old exam rows on screen even though their data is gone, and the refresh spinner keeps turning whether the request succeeds or fails. Separately, when an exam is opened and its first page of questions fails to load, the user should still be able to leave it through the back button's "保存" choice and get the "已保存" confirmation. The list should show nothing stale, the spinner should stop once the request ends, and a failed exam load should not trap the user.

Today `onRefresh` in MoNiKaoShi calls `data.clear()` and then `getData()`, but never tells the adapter. The ListView keeps drawing rows whose backing entries no longer exist, which is misleading and probably risky if a row is touched. The request callback's `onSuccess` and `onFailure` both close the progress dialog, but neither touches `refresh_layout`. Once the user pulls, the spinner runs until the screen goes away. The same pattern appears in the other practice lists (XiTongLianXi, ZangjieListActivity, NanTi_List_Activity and the two-page lists), so I fix them the same way.

My fix is to notify the adapter right after clearing in `onRefresh`, so the rows disappear at once instead of waiting for a response that may never come. I stop the spinner in both `onSuccess` and `onFailure`, next to the dialog close. One option is to stop it only on failure, but it never stops on success either. Another is to stop it right away in `onRefresh`, but then it would not reflect the request that is actually in flight. For the exam screen, I still need to check what ZuoTi_Activity does on back plus save when `data` is empty. It probably assumes at least one loaded question, so that path may need a guard so it still saves, toasts and finishes.

For the tests, I force every request made after the list is open to fail by pointing `U.WEB_URL` at an unreachable local port. In the first test I set the spinner refreshing, call `onRefresh`, settle, and then check two things: the ListView has no child rows, and the spinner eventually stops. In the second test I open the first exam and wait until a new toast appears, counting from the `ShadowToast` total taken before opening. Then I confirm `ZuoTi_Activity.data` is empty, press `iv_back`, and choose `btn_2` in the dialog. Finally I wait for "已保存" and check that the activity is finishing.